The main activity has collected dead weight. It builds a set of top-level navigation destinations that nothing ever reads. It creates a theme database helper and throws the instance away. It assigns the showcase mask colour to itself. It copies fields into locals just to use them once, and it casts every findViewById result even though the call is generic. Unused imports are left behind as well. None of this changes behaviour, but it hides what the screen actually does and gives lint warnings to everyone who opens it. I want the activity trimmed to what it needs, with identical runtime behaviour.

Right now BAMainActivity's onCreate builds an int array of top-level destinations (naviHome, naviCustom, naviMyBusiness, naviPackage, naviAccount) and copies it into a HashSet called appBarConfiguration. Nothing reads that set afterwards. The only navigation wiring that follows is finding the NavController on navFragment. onCreate also calls new ThemeDatabase(this) and never stores or uses the result. In the showcase setup, premiumButton is read from BAHomeFragment into a local LottieAnimationView. showcaseConfig.maskColour is assigned to itself. showShowcase copies the showcaseSequence field into a local named sequence just to call addItem once.

The root cause is leftover scaffolding. The set probably once fed an AppBarConfiguration that has since gone. The hand-rolled view binding also still casts every findViewById, although the method has been generic for a while. None of it is a bug, but it costs readability and makes the important lines hard to spot.

The one removal I need to think about is the discarded ThemeDatabase construction. A constructor can have side effects, such as creating or upgrading the SQLite file. The fragments that query it each build their own ThemeDatabase before calling open(), so they should not depend on the activity having touched it first. I still want to check the ThemeDatabase constructor to confirm it does no one-time work that other screens rely on before I drop the call.

The premiumButton local is a different case. It is read from the static BAHomeFragment.premiumButton before the showcases for the other targets are queued. I will read the static at the point of the last showShowcase call instead. Those intervening calls only build showcase views, so the value should be the same. showShowcase already skips a premiumButton that is not visible, and that check is untouched. The self-assignment of maskColour and the sequence alias are pure no-ops. Renaming mFirebaseAnalytics to analytics changes nothing, because the event name "BRND_login_screen" and its bundle stay exactly the same.

I considered a bigger step: moving to the generated binding class everywhere, or actually using an AppBarConfiguration with the destination set. Either would change behaviour or widen the scope. For now I keep the hand-written missingId null-check blocks exactly as they are and only drop the casts. The declared types on the left of each assignment still drive inference, so each lookup still returns the same view. That covers the main layout's buttons, text views, layoutProfile, layoutToolbar, navView, and the dialog's notSureBtn, title and yesBtn. After this, the imports for HashSet, Set, LottieAnimationView and ThemeDatabase are no longer used and should go. The same cleanup is worth doing in the neighbouring fragments and BACategoryActivity, which have the same cast, naming and dead-read patterns.

There is not much to pin down with new tests because behaviour should be identical. What I would check is that the main screen still inflates without hitting the missingId path, and that the showcase sequence still queues the navigation items plus the premium button when it is visible. I also want the "BRND_login_screen" analytics event still logged on entry. A build with lint on should show fewer warnings and no new ones.